Many list and grid adapters in the app repeat the same BaseAdapter scaffolding. Each one stores the context and list itself, has its own getCount, getItem and getItemId, and inflates its layout when no recycled view is passed in. Only the per-row binding differs. The period-calendar day adapter is one of these, as are the pregnancy-day, praise, master-rule, publish and sign-up adapters. We want that repetition gone so each adapter states only its layout and how to fill a row, with no change to what users see.

YiMaDayAdapter extends BaseAdapter directly. It keeps its own context and days fields. getCount returns days.size(), getItem returns days.get(position), and getItemId returns the position. getView reuses the convertView as a TextView or inflates R.layout.yima_day_item, then colours the cell: blank for a day with a null date, otherwise it shows the day number, with a heart when isTongFang is 1, and a background colour. The other adapters have the same shape with different layouts and row logic, so fixes to the common part have to be repeated in every copy.

I'll pull the shared part into a generic SimpleListAdapter<T> in cn.albevex.adapter. It takes the context, list and layout id and exposes a protected bind(view, item, position). I prefer this to a per-adapter ViewHolder rewrite because the row code stays exactly as it is and only its entry point moves. The subclasses still read context, for example WeekGalleryAdapter calls context.getString, so the base class has to expose context to subclasses. The month and selectedPosition fields stay in YiMaDayAdapter because they are specific to it.

The null-date branch now simply returns from bind instead of returning the cell, and the base class hands back the view. selectedPosition still drives both the highlight colour and setSelected. The other adapters change the same way. A test should check that the count, the items, the blank padding cells, the heart marker and the selected-cell colour 0xFF90CAF9 all behave as before, and that recycled views are reused rather than inflated again.